The order-return list binding has gone stale after shared classes moved. It imports Orientation from an old layout-config location and reads a fontName field that the view model probably no longer exposes. It should compile and bind against the current orientation type and the view model's current font field.

In OrderReturnListBinding, executeBindings reads viewModel.orientation and viewModel.fontName when the matching dirty bits are set. The Orientation it relies on comes from com.valnelio.retailakbase.model.config.layout. Related bindings are moving to com.valnelio.retailakbase.widgets.CellOrientations.Orientation and reading regularFont where they used to read fontName, so this class probably no longer matches the view model it binds. The fix is to point the import at the widgets CellOrientations.Orientation type and read viewModel.regularFont into viewModelFontName. I keep the local variable name so the later setter calls stay as they are.

A shim that keeps the old Orientation path or the old fontName field would be the other route, but it would leave two sources of truth. The sibling bindings already follow the new names, so I follow them here too. I still need to confirm that regularFont has the same type as the old field. I also need to check that the dirty-flag masks guarding these reads stay unchanged. A test should bind a view model with a known orientation and regular font, then confirm the views get both values. It should also confirm that a null view model falls back to defaults.